The main screen has entries for address-book matching, inviting contacts, people nearby and creating a group. It has no way to find a friend, find a group or scan a QR code. Users need these entry points to search for a user or team and add or join it, or to scan a user or team QR code.

Right now MainActivity's setup wires click listeners onto main_address_book_matching, main_invite_mobile_contact, main_people_nearby and main_create_team, and nothing else. FindNewFriendOrTeamActivity serves both searches. It tells a friend search from a team search by a boolean "FIND_NEW_FRIEND" extra, and it exposes a start(context, intent) helper. So I reuse that one activity for both buttons and pass true or false in the extra, rather than adding a separate team-search screen. Scanning just launches ScanQRActivity with a plain intent. That matches how people-nearby launches NeighborActivity.

The layout probably needs new views with ids main_find_friend, main_find_team and main_scan_qr. I still need to check that. The tests should pin down that tapping main_find_friend opens the search titled "找朋友". Searching a phone number should give no rows when the user has turned off adding by mobile. Searching "xh" plus the user id should find the user, and adding works. Tapping main_find_team should find a team by name and let the user join it.